Each of the daily, weekly, monthly and yearly report state machines names the same UI concepts differently. Loading shows up as isLoading or isInboxLoading, the empty flags as isInboxEmpty or isInboxChartEmpty, and the flag cleared on filter arrival as isFiltering, isLoaded, isError or isFilterLoading. The report fetches also take the whole user-id wrapper. This makes the screens hard to share code across and easy to get wrong. The four periods should expose one consistent set of state field names, and each fetch should receive the plain user id value.

In the yearly machine, loading first sets isLoading to true and clears isInboxEmpty and isSentEmpty. It then resolves the user id from the event, or from userRepo.getLoggedInUser() when the event has none, and passes that UserId to reportsRepo.fetchYearlyReports. On success it stores the pie data and reportsUi and marks a section empty when its chart data is null. On failure it flags both sections empty and leaves the earlier pie data and reportsUi in place. Receiving a filter only clears isFiltering and stores filter. Each sibling machine does the same work under different field names. The weekly one even clears isError when a filter arrives, which makes the intent unclear.

I am aligning every period's UI model on the same names: loadingViewVisibility, inboxEmptyViewVisibility, sentEmptyViewVisibility, inboxPieChartData, sentPieChartData, FilterViewVisibility and reportsFilter. The odd capital on FilterViewVisibility matches what the models now declare, so I keep it. I prefer renaming the fields over adding a mapping layer in each machine, because the UI should bind to one vocabulary. The repo fetch methods now take the raw id, so each call unwraps it with userId.id. Behaviour stays as it is: the same flags flip at the same moments, failure still keeps stale chart data, and filter handling still does not refetch. The daily machine also drops internal, probably so it can be used across modules.

The renamed model classes, the repo signatures and any layouts or views that bind to the old names all need a look. Tests should pin the flag sequence for each period. Loading should set loading on and both empties off. Success with a null section should mark only that section empty. Failure should mark both empty and keep the prior pie data. The filter action should clear FilterViewVisibility and store the filter without fetching. A test should also check that the fetch receives the unwrapped id, both for an explicit id and for the logged-in user.